The main screen misbehaves in several ways. Returning to it while the weeks view is showing brings the weeks pager back, empty, alongside the rebuilt days, and the Days/Weeks button styling no longer matches. A goal whose surgery date is still ahead, or which has no key points, can keep the screen from opening. The weeks view adds an extra empty page whenever the week count is a multiple of seven. A sync that times out, or that is attempted during Bluetooth discovery, blocks all later syncs. A stale alert timer can retract a newer alert early. All of these should just work.

I start with the reload path. hideLoadingCircle makes both daysGraph and weeksGraph visible, but the reload goes through refreshDayGraphs, which empties the weeks pager. If the user leaves the screen in the weeks view and comes back, the empty weeks pager sits visible next to the rebuilt days, and the weeks button still looks selected. The reload really lands in the days mode. So hideLoadingCircle should show only the days pager, set weeksGraph to INVISIBLE, make the days button bold and the weeks button normal. I prefer this to rebuilding the weeks pages on every reload, because the days view is what was just rebuilt.

Next is painPoints. It is declared without a value, and the goal-drawing code probably reads or adds to it even when no week has begun or the goal has no key points. That is the likely crash when opening the screen. Initializing it to an empty list is enough. Guarding every use would spread null checks across the graph code for no gain.

The sync gate has a real lockout. readySync and readySyncWithoutMessage clear canSync before they check isDiscovering. If discovery is running, no scan starts, yet canSync stays at 0, and only syncingDone sets it back to 1. The timeout runnable also never reset it, so a failed sync blocked all later ones. I'll clear canSync only inside the branch where discovery is not running. The timeout runnable, which already checks buttonsDisabled and that the thread is still the current one, will set canSync back to 1 before it hides the alert and shows the problem message. The canSync field comment and the readySync doc need to say that the timeout also resets the flag.

The alert's delayed return uses a fresh Handler on each showAlert. If the user taps the alert or hideAlert runs early, the 2500 ms runnable stays queued. When it fires it calls hideAlert, and if a newer alert is showing by then, that alert is retracted too soon. One field handler, with removeCallbacksAndMessages(null) in hideAlert and in the alert's click listener, drops the pending return. The other activities with the same banner, goals and reportKneeExtension, get the same treatment, so the behavior matches across screens. The showAlert comment should stop claiming the timer retracts whatever is showing.

refreshWeeksGraphs computes pages as Math.ceil(size / 7) + 1. Because of integer division the ceil does nothing, so seven weeks give two pages, the second empty. Dividing by 7.0 before the ceil gives the right count: ten weeks still make two pages, seven make one. With zero weeks it now builds no page instead of one empty page. That fits the surgery-not-yet case, but I should check that the weeks pager and its adapter accept an empty view list.

For tests, the weeks-button test should open the screen through a controller, switch to weeks, then pause and resume. After the spinner goes away, daysGraph must be VISIBLE and weeksGraph INVISIBLE. A second test should seed a surgery three days ahead and check that the screen opens with no "Week 1" page and "0% Complete". It should also seed a goal with empty key_points and check that week 4 shows no dayGoal bar. The sync and alert-timer fixes are harder to pin down in Robolectric. They would at least need the main looper advanced past 2500 ms after a manual hide.